The bottom line under the chart tabs always draws in its fixed default colour, whatever the app theme is. It should follow the theme's accent colour so that it matches the rest of the themed UI, while keeping the old colour when no accent is defined.

Right now the two-argument constructor of ChartTabsBottomLineView only calls super and does nothing else. So lineColor keeps whatever value its field declaration gives it, and the line never reflects the current theme. I want the view to pick up the theme's accent colour at construction time. Resolving android.R.attr.colorAccent through context.getTheme().resolveAttribute with a TypedValue is the lightest fix. It needs no custom styleable attributes and no changes to layouts.

The edge case is a theme that doesn't define colorAccent. In that case resolveAttribute returns false, and I leave lineColor at its existing default. I'm assuming value.data holds a plain colour int. If the accent resolves to a colour-state-list resource, data wouldn't be a colour, so that's worth checking against the project's themes. I also need to check whether the Paint reads lineColor in onDraw or was set up earlier, and whether other constructors need the same lookup. A test should inflate the view under a themed context and confirm lineColor equals the accent. Under a theme without an accent it should confirm the default is kept.